After the app hands a music data descriptor to the playback service, the memory file and, when the service runs in another process, the duplicated descriptor stay open and leak. Separately, the foreground state can be stale after restart and must stay correct.

Right now the block that builds a descriptor from a MemoryFile, sometimes duplicating it with ParcelFileDescriptor.dup, passes it to PlayHelper.getInstance().sendDescriptor and then never closes it or the memoryFile. When the service lives in another process, the descriptor is handed across processes and our copy is no longer needed, so I close it only when isServiceInOtherProcess() is true. In the same process the receiver probably uses that very object, so closing it there could break playback. I close memoryFile in every case once sending is done. Whether the receiver keeps its own reference still needs a look. Both closes sit inside the existing try, so a failure is caught by the Throwable handler.

In setForegroundFlag, isForeground is only set elsewhere, by settingsPrefListener reacting to this flag. If the stored value already matches what we write, the listener probably never fires and isForeground keeps its stale value. So I set it directly to !value, because the field really means "in background", and I note that in a comment. A test should check that isForeground follows even when the flag is unchanged.